The MeldeZo adapter's load result type is called WebLoadResult. That name suggests a generic web result rather than the MeldeZo payload of URL plus ad units, so it misleads readers of the network, banner, interstitial, video and native loaders. It should get a MeldeZo-specific name everywhere it is used.

MeldeZoNetwork is a NetworkAdapter parameterised by its nested WebLoadResult. That class is an immutable pair of the resolved url and the adUnits list built by buildAdUnits. In loadAd it is handed to the NativeParamsListener, and every consumer names the type in its generic parameter and in its own loadAd signature: MeldeZoBanner, AppodealXLoader, AppodealXVideo, and this native loader. The "Web" prefix is unclear and says nothing about the MeldeZo data, so I'll rename the class to MeldeZoLoadResult, keeping its fields and package-private constructor.

This is a pure rename. An alias or a deprecated subclass is not worth having, because the class is final. In MeldeZoNativeLoader only the superclass type argument and the params type of loadAd change. The fresh per-load nativeAds list and the rest of the body stay as they are. MeldeZoNetworkTest casts requestParams to this type, so that cast has to follow. Its existing assertion on the last unit's id should keep passing. Other references in the project probably need a search too.